The splash screen no longer fits the rest of the project. Its base fragment now expects the binding and view model types to be stated, and the language selector's options view in the included layout is now named localeOptions, so the splash fragment no longer matches either. Click handling for the splash actions has also moved into SplashClickListener, which must be able to trigger Google sign-in, go to login, and show or hide the language options. Splash should work as before: sign-in, login navigation, and the 300 ms fade of the language options.

Right now SplashFragment extends HiltDataBindingFragment without type arguments. It holds splashViewModel as a private delegate and signInStarted as a plain property. showLanguageOptions fades languageSelector.languageOptions: it builds a 300 ms Fade targeted at that view and begins a delayed transition on its parent ViewGroup. Only then does it flip visibility between VISIBLE and GONE. The base class now takes binding and view model type parameters, as PaymentMethodFragment's base now does too. So I declare SplashFragmentBinding and BaseViewModel, which matches getViewModel returning BaseViewModel. The options view in the language selector layout is now localeOptions, so all three references change. The order stays the same: target, begin the transition on the parent, then change visibility, so the fade still runs instead of snapping.

SplashClickListener needs to call googleSignIn, navigateToLogin and showLanguageOptions, which are private. One option is to make all three public. I would rather keep them private and expose narrow static entry points from a companion object marked @JvmStatic. A companion can reach the class's private members, and the listener only gets these three doors. The listener probably also reads signInStarted and splashViewModel directly. So I mark signInStarted @JvmField so it compiles to a plain field, and I drop private from splashViewModel.

Beyond this file, the listener's call sites and the splash layout's binding still need a check against these names. A test should pin down three things. The options view appears and disappears with the show flag. The listener's sign-in click starts Google sign-in. The login click navigates to login.